The AR SDK manager still resolves the user data source and build config through the internal `reserved.AppKoin` wrapper, not through Koin's standard global accessor. Sibling files are dropping that wrapper, so this one should too. Then the wrapper can be retired and all dependency lookups resolve the same way.

In `ArSdkManager`, the init path enables the HTTP cache and then lazily injects `UserDataSource` and `AppBuildConfig` with `LazyThreadSafetyMode.SYNCHRONIZED` before building the `PerfectLib` configuration. Both lookups go through `AppKoin.getKoin()`. Other files in the project are moving to `org.koin.java.KoinJavaComponent.getKoin()`. If I leave this file on the old wrapper, it keeps the `reserved.AppKoin` import alive and blocks removing it. The smallest fix is to swap the import and the two call sites. The lazy `inject` calls and their synchronized mode stay exactly as they are, so when and how often the dependencies resolve does not change.

I considered moving these to constructor injection, but this class is created through a static accessor. The state accessors are also being rewritten to go through `ArSdkManager.Companion.getInstance()` and `ArSdkManager.instance`, so threading dependencies through there is a larger change than this task needs. The code probably relies on both accessors returning the same global Koin instance. That needs a check, because if `AppKoin` started its own context, lookups would fail at init. A test should confirm that initialising the SDK resolves both dependencies from the global Koin without throwing.